The app's colours do not respond to a theme choice. The narrow-box branch of BoxConstraintsContent fills its container from a fixed background helper. I want it to take the background from the palette that follows the user's light, dark or system theme setting, so the screen matches the rest of the app.

Right now the narrow or hidden-content branch of BoxConstraintsContent gets containerColor from ColorsKt.backgroundColor(composer2) before handing off to TitleBarContent and the NavHostContent body. That helper is part of the old colour set in app.theme. The new theming goes through one palette, and its composer-taking getters read a dark-theme composition local. The theme wrapper sets that local from the saved ThemePreferences mode and, for SYSTEM, from the configuration's night mode. Any reader that stays on the old helper will not recompose when the user switches theme.

The fix is to call AppColors.background(composer2) in place of the old call. It is a composer-based call like before, so nothing around the call changes. The light value is 0xFFF5F3FA and the dark value is 0xFF121117. The auth and Google-button code, which used y2.ThemeColors rather than app.theme.ColorsKt, is moving to AppColors too. I still need to check whether anything else still imports app.theme.ColorsKt. A test should confirm that this branch uses the dark background when LocalDarkTheme is true and the light one otherwise.